On the Upcoming trips list in the profile, cancelling two trips one after the other goes wrong. The first cancellation removes the right row. The second can remove the wrong trip, or nothing at all, because the row's position no longer matches what the list currently shows. A user with three upcoming bookings who cancels the top one twice should be left with only the third booking, still shown as it was. The list has to stay in step with the bookings after any number of cancellations, and there should be a regression test for this sequence.

Right now TripsAdapter's view holder sets its click listener in bind and passes along the `position` captured at that moment. When UpcomingTripsFragment gets result code 100 from the trip details screen, it hands that position back to `removeTrip`. After the first removal the remaining rows move up. RecyclerView does not necessarily rebind them, so their listeners still carry the old indices. The next tap on what is now the first row reports a stale position, and the wrong entry gets removed, or the index runs past the end.

The fix is to read the holder's `adapterPosition` when the click happens, not at bind time. If it is `RecyclerView.NO_POSITION`, because the holder is being removed or a layout is pending, I skip the callback. Calling `notifyDataSetChanged` after every removal would also work. But it throws away item animations and only hides the stale capture instead of fixing it. The comments in the adapter and in UpcomingTripsFragment describe the position as bind-time, so they need updating to say it is the position when the row was tapped.

For the test in ProfileTest, I need three bookings on the same day at different departure times. So the local `initBooking` helper takes an optional trip id, built from the base `trip` with its last four characters swapped for "0700", "0830" and "1400". I give the test a tall screen qualifier so all three rows are laid out. Then I capture the third row's texts up front. The test runs the cancel flow twice on the first row: open the trip, tap the action button, pick the first reason, confirm, and feed the result back to the profile. Finally it asserts that the adapter holds exactly one item and that its row shows the same texts as the original third row. That pins both the count and the identity of the surviving trip.